The shopping list move and update APIs use inconsistent parameter names. MoveItem.Before takes beforeItemId, MoveItem.After takes afterItemId, and both use placeInCheckedList. Repository calls use item or items where they actually take change requests. The naming should be uniform and say what each argument means, so callers read clearly and are less likely to get them wrong.

Right now the drag helper builds MoveItem.Before with beforeItemId set to the next id in itemIds, and MoveItem.After with afterItemId set to the previous id. Both variants also get placeInCheckedList. The two variants hold the same kind of reference, a neighbouring item the move is anchored to, under two different names. placeInCheckedList describes where the item lands, but what it actually carries is the checked state the item should end up with. I'm renaming both to anchorItemId and updatedCheckedState so the variants line up. Whatever consumes MoveItem can then probably read the anchor without branching on the name.

These are named arguments, so every call site has to follow. That includes ShoppingListViewModel's repository calls, which move to changeRequests, itemIds, moveItem and updatedSortingStore, and the text-sharing helper arguments. The movedPosition logic stays exactly as it is. Position 0 still anchors Before on the next item, and any other position anchors After on the previous one. A test should pin that mapping and check that the checked state passes through unchanged.